On the publish-carpool screen, the validation toasts are swapped. Leaving the departure field empty shows "请输入目的地" (enter destination), and leaving the destination empty shows "请输入出发地" (enter departure). The user is told to fill in the wrong field. Each message should name the field that is actually empty.

In AddShunfengcheActivity, the validation first reads mFromAdd from fromadd. If that is empty, it focuses fromadd but toasts "请输入目的地". Next it reads mToAdd (and mAddress) from toadd. If that is empty, it focuses toadd but toasts "请输入出发地". The focus goes to the right field each time, but the two strings are swapped, so the message contradicts where the cursor lands. I only swap the two literals. The order of checks, the focus calls and the nested else flow that goes on to begintime stay as they are. I don't reorder the checks or pull the strings into resources, because that would be a bigger change than the bug needs.

A Robolectric test should open the publish screen and submit with an empty departure. It should assert that ShadowToast's latest text is "请输入出发地" and that fromadd has focus. It should then fill the departure, leave the destination empty, and assert "请输入目的地" with focus on toadd. The other fields' messages may also be worth a look for the same kind of swap.